The restart test for the display only checks that an urgent shutdown ("080ENCENDIDO_INMEDIATO") closes the server connection and writes arrancar.vbs. It never checks that the display actually runs that script through cscript. It also never checks that the process ends cleanly. The test should prove that the screen exits with code 0 and launches arrancar.vbs, so that a broken restart does not go unnoticed.

Right now ReinicioTest starts the display with "ejecutarSinDescargar" and "desarrollo", receives "201Pantalla1", and sends the urgent-restart message. It then drains the socket until it reads null and polls until arrancar.vbs has content whose first line is "WScript.sleep 3000". That only shows the file is written. Whether the process then calls cscript, or exits at all, goes untested. Entorno.lanzar now puts the stubs folder at the front of the PATH. The stub cscript there probably records its argument in cscript.log, which makes the launch observable. CargadorTest relies on the same mechanism for InstalaJAR.vbs.

I'll rename the test to say it writes and launches the script. I'll delete cscript.log before the run alongside arrancar.vbs so a stale log can't make it pass. Instead of draining the socket, I'll wait up to 30 seconds for the display process and require exit value 0. The destroyForcibly in the finally block stays as a safety net. Once the process has exited, the script and the log are complete, so both assertions can sit after the server is closed: "WScript.sleep 3000" as the first line of arrancar.vbs, and "arrancar.vbs" as the first line of cscript.log. If the process never exits, the waitFor assertion fails instead of the test hanging.